The bundle helper classes in this package call the value stored under the difficulty_id key a "game ID". This shows up in parameter names, Javadoc and inline comments, while the key and the getters (getDifficulty, getDifficultyId) treat it as a difficulty ID. That mismatch misleads anyone who calls buildArgs. The value should be named and documented as a difficulty ID everywhere, with no change in behaviour.

In GameArgsExtras, buildArgs takes an Integer named gameId and stores it under difficultyIdKey, which holds "difficulty_id". getDifficulty then reads that same key back. Yet the field Javadoc says "game ID object", the @param and the extractor's Javadoc say "Game ID", and the inline comments repeat it. A caller reading the signature would reasonably pass a game identifier, and the getter would hand it back as a difficulty. The code is right and the vocabulary is wrong.

I could rename the key and the getter to say "game" instead. But the sibling extras classes share the "difficulty_id" key and their getters are already named for difficulty, and their comments describe bundles as interchangeable. So I rename the parameter to difficultyId and rewrite the Javadoc and comments. The key string, the method names and the signatures' types stay as they are, so callers and stored bundles are unaffected; a Java parameter rename does not break call sites. The sibling classes (ScoreEntityExtras, DifficultyEntityExtras, ScoreBundleExtras, GraphArgsExtras) get the same wording fix, and DifficultyScoreExtras gets its odd buildArgs parameter name on getCurrentScoreEntity renamed to args. Nothing functional changes, so a round-trip test of buildArgs then getDifficulty, including nulls, should still pass unchanged.